ShapeEditPart is out of step with the renamed edit-part and figure API that ContainerEditPart and the other parts now use. Its policy-installation hook, the figure's layout setup, and the figure it hands to the parent no longer match. Diagrams of shapes should keep installing their policies, laying out children and connecting as before.

ShapeEditPart overrides installEditPolicies and calls super.installEditPolicies(). ContainerEditPart, though, now does its policy setup in onDetach, and ComponentEditPolicyInstaller has moved to onDetach too. Left as it is, the override no longer matches the hook the base uses, so ObjectFactory would stop being installed for non-ground diagrams. The super call probably would not resolve either. The name onDetach is unclear for a setup step, but it is the hook the hierarchy now shares, so I follow it rather than invent a separate path. In createNode I swap setPartFactory for setLayoutManager with the same WallPartFactory, matching ContainerEditPart. In refreshFigure I pass getPrimary() instead of getFigure() to EdgeSource.connect. I still need to confirm that getPrimary returns the same figure.

The isGround check and the "ComponentEditPolicy" key stay as they are. Other subclasses still overriding the old hook also need a look. Tests should check three things. A non-ground diagram gets ObjectFactory under "ComponentEditPolicy" and a ground one does not. The node created uses WallPartFactory as its layout. connect receives the part's primary figure together with the diagram's location and size.